The alarm model is being unified into one class, and the file that handles recording cleanup, backup and restore still reads the alarm's recording under an older field name. That name no longer matches the unified model, so this code breaks the build. The recording file name should be read and written through the model's single field for it. The orphaned-recording cleanup, backup, restore and "add recording to alarm" flows must behave exactly as they do now. Recordings must keep travelling with backups, and restored recordings must stay confined to bare file names.

In this file, four places touch the alarm's recording through `recordingFile`. The cleanup loop keeps an `.amr` file when some alarm's recording name equals it. Backup writes each alarm's JSON and copies its recording from the data folder to the backup folder under the same name. Restore sets the name to null when `isPlainFileName` rejects it, such as "a/1.amr", "." or "..". It then calls `AlarmScheduler._insertAlarm` and copies the file back from the backup folder. The attach path names the file `id + ".amr"`, touches it, sets the field and re-enables the alarm when the id is positive. Otherwise it sets "tmp.amr" and opens the editor.

The unified `Alarm` class keeps the recording name in `voice`. It is read from cursor column 10, parcelled as a string, and documented as a bare name in the files dir like "5.amr". Other callers are moving to the same names: the alert screen now reads `voice` and `voiceType`, and the edit fragment writes `voice`. I am renaming the uses here rather than keeping an alias or accessor under the old name. A second name for the same value would bring back the inconsistency this work is removing. The rename is mechanical, so the logic, conditions and order stay as they are. In particular, the `isPlainFileName` check must still clear the name before `_insertAlarm` stores the alarm and before any copy runs.

I still need to check that `toJson` and the code that rebuilds alarms from backup JSON agree on the key for the recording. Backups made before this change must still restore their recordings. I also need to check for any remaining references to `recordingFile`, `memoPath` or `recordName` elsewhere. Tests should pin down several things. A backup/restore round trip must bring the recording file back under its name. Names containing a separator, "." or ".." must be restored as null with no copy made. Cleanup must keep a `.amr` file that an alarm references. Attaching must set "<id>.amr" for a saved alarm and "tmp.amr" for an unsaved one.